The tracking SDK has two faults. When device info is requested twice before the first request finishes, for example once with an Activity and once with the application context, the callers can get each other's data, because every request writes into one shared instance. Separately, a JSON body that holds non-ASCII text, such as a Japanese user id, is not sent as UTF-8. A redirect's Location header also comes back wrapped in list brackets instead of as the plain URL. Each caller should get the info for its own context, bodies should go up as UTF-8, and redirects should give the Location as sent.

In DeviceInfo.create, every uninitialized call assigns a new DeviceInfo to the static cachedInstance. The advertising-id and battery callbacks then write into cachedInstance and report it. If two calls overlap, the second assignment replaces the first, and both callbacks fill and report whichever instance is current. A caller that passed an Activity can therefore receive the instance built from the application context, or the other way round. I will give each call its own final local instance, fill that one, and report it to its own callback. When the battery step completes, that instance becomes cachedInstance, so the last one ready is what is cached. I will update the javadoc to say this.

In SdkUtils.openPostConnection, DataOutputStream.writeBytes keeps only the low byte of each char, so the uid gets mangled. Content-Length is computed with getBytes() in the platform charset. I will encode the body as UTF-8 for the header and again for the write. In readResponse, the Location value is built by string-concatenating the header's List, which yields the bracketed form. Taking the first element returns the plain value. Nearby, an error response can have a null error stream, and I will treat that as an empty body instead of letting it fail inside the reader.

The tests in UTrackingTest need to pin down both fixes. For device info, I will start two creates at once, one with the activity and one with its application context, and wait for both. I expect each callback to report info from its own context, and I will use whether bitsPerPixel is set as the marker of which context it came from. For HTTP, I will post an event with a katakana uid and assert that the test server logged it intact. I will also issue an init GET that redirects and assert that the Location equals the deep link exactly.